BitmapTrail still calls the graphics and skeleton libraries through short, cryptic method names: Color.e.k() for the starting vertex colour and boneToAttach.p()/q() for the bone position. Across the codebase these calls are moving to the libraries' readable names. This file should follow, so it compiles and reads the same way as the player classes, with the trail's behaviour unchanged.

Today paint starts prevColor from Color.e.k(), which is the packed float of a white colour, since the player classes use Color.WHITE where they used Color.e. When a bone is attached, update sets startPoint from boneToAttach.p() and q(), which give the bone's world X and Y. This happens in two places: once inside the teleport-detection branch before saveOldParameters, and once in the plain else branch. Other classes such as PlayerSubmarine, PlayerAircraft and PlayerTank already use Color.WHITE, set, getWorldX/getWorldY, findBone and setScaleX, so the short forms here will probably stop compiling or at least stick out.

I'll change these to Color.WHITE.toFloatBits() and getWorldX()/getWorldY(), and nothing else. The teleport threshold of 100, the entity.position fallback and the debug drawing stay exactly as they are. The renames should keep behaviour the same, so I don't expect a new test. A quick run should confirm that a bone-attached trail still starts at the bone and still draws in white.